The splash-screen test that checks the app still reaches home without an ad server is timing-dependent. In the "countdown ends first" and "user presses back first" cases, the failing ad request can come back at any moment, before or after the countdown or the back press. So the test sometimes checks a different order than it claims, and it has to discard a stray start just in case. I want both cases to reliably get the ad failure only after the step under test, and to assert that home never opens a second time, or at all after back.

Right now the second scenario builds an `AdsActivity`, idles 6000 ms and asserts `MainActivity` was started. It then runs 1000 ms more and asserts nothing else started. Nothing controls when the splash ad request fails, so the request may already have failed during the 6000 ms. In that case the "not opened twice" check proves nothing about a late failure. The third scenario is worse: it calls `nextStarted(left.get())` just to swallow whatever a failure that beat the back press may have started. The order the test names is never actually enforced.

I need to hold the ad request open for exactly as long as a step takes, then make it fail on demand. I'll add a helper that opens a `ServerSocket` on the loopback address with port 0 and never accepts from it. It points `https.proxyHost` and `https.proxyPort` at that socket, then runs the step. Connections queue in the backlog and get no answer, so the request stalls. Closing the socket with try-with-resources makes it fail, and the properties are cleared in a finally block so later tests aren't routed through a dead proxy. Changing these system properties probably affects only HTTPS traffic, so the local `ApiServer` that `AppTestCase` sets up should be unaffected. That still needs a look. Both `setup()` calls have to happen inside the step, because the request is made when the activity starts, so each scenario now builds an `ActivityController` first.

After closing, I must not assert until the failure has actually reached the activity. I'll count `ShadowLog` entries for the "AdRequestHelper" tag before the step, then `waitFor` until there are more. This probably relies on the helper logging its failures; worth confirming. Counting against a baseline keeps earlier scenarios' logs from satisfying the wait.

For the failure to land deterministically, the Retrofit callback has to run on the main looper, not a network thread. So `AppTestCase` gets a setup step that makes Retrofit's platform detection choose main-thread delivery. With that in place, the test should pin down two things. After the countdown has opened `MainActivity` and the failure has arrived, nothing further starts. After back and destroy, followed by the failure and another 6000 ms, nothing starts at all.